Payment dialogs and the shared dialog base use mismatched lifecycle names: some call the params hook one thing, others another, and the loading-indicator hider reads like it closes the dialog. All dialogs should sit on one base with a single clear lifecycle, so every hook actually gets called.

DepartmentPaymentDialog overrides createView, applyParams and onShowDialog, and calls dismissDialog in its result callback. Its own comment says that call dismisses the loading indicator. Sibling dialogs are inconsistent: BaseThirdPayDialog uses initArguments for the same job that PayIndexDialog does in applyParams. The new BaseViewDialog settles on setParams, createContentView, onShown and hideLoading. If I keep the old names here, the @Override annotations stop compiling. Without them, the methods would quietly never run, so key_order_info would not be read and the order request would never start.

So this is a pure rename, with no behaviour change. setParams still calls super first, which now fills params, showBack and showClose, before reading the order bundle. onShown still fires requestZyCoinPayment right away. hideLoading still runs first on every outcome. createContentView keeps returning null, which probably lets the base fall back to getLayoutId. That fallback is worth confirming in the base. PayIndexDialog and BaseThirdPayDialog need the same renames. A test should check that the order bundle is read, that showing the dialog triggers exactly one request, and that loading is hidden on both success and failure.